Worker threads are named like "AdWorker(NG) #7", and generated IDs are built the same way, but each caller uses its own separate text-plus-number helper. That duplication should go, with one shared helper for all of them, while every thread name and ID string stays the same.

The factory gets the next value from threadCounter and builds the name with StringBuilderUtils.appendWithNumber. It passes the number, the prefix and a StringBuilder sized as the digit count plus the prefix length: 14 for "AdWorker(NG) #" and 31 for the SCION_TASK_EXECUTOR prefix. IdGenerator does the same job through TextBuilders.appendTextAndInt. I want a single helper that appends the text and then the number, so I add appendTextAndInt to ImageLoader next to the helpers already there. That placement is unclear, but it keeps the number, text, builder argument order, so each call changes by name only. The capacity math stays as it is. A negative counter would still fit, because String.valueOf counts the minus sign, and capacity is only a hint anyway.

Once the callers move over, the old utilities probably have no users left. That still needs a check across the project before I delete them. A test should pin each factory branch's name as the exact prefix followed by the counter value, and check that the next thread gets the next number. It should also confirm that IdGenerator still produces ids like prefix10, prefix15 for start 10 with step 5.